The key sound test checks that presses play the key and delete sounds, but it never checks how the keyboard behaves while another app is recording audio. Key clicks should stay silent while any app records, so they don't end up in someone's voice memo or call. Once the recording stops, the sounds should come back. Without a test for this, a regression could bring the clicks back into recordings, or leave the keyboard silent for good, and nobody would notice.

The existing test turns on "sound_on_keypress" through DirectBootAwarePreferences and builds a KeyboardRig. It taps keys and asks the ShadowSoundPool whether R.raw.key_style and R.raw.key_delete_style were played. It already has the sound pool and a `state` object in hand, so I extend the same test instead of writing a new one with duplicate setup. I also rename it so it says that no sound plays while an app records.

To simulate a recording, I take the ShadowAudioManager for state.audioManager and call setActiveRecordingConfigurations with one configuration from createActiveRecordingConfiguration for a made-up recorder package. I pass true so registered recording callbacks are notified. The keyboard probably learns about recordings through such a callback, and those callbacks likely arrive on the main looper, so I idle it before tapping. I still need to confirm that the keyboard listens on the same AudioManager instance the test reaches through `state`. If it doesn't, the notification never reaches it.

Earlier taps have already marked key_style as played, so I call pool.clearPlayed() before the muted tap. Otherwise the assertFalse would fail for the wrong reason. Next I set an empty list of configurations, again with notification, idle the looper, tap "a" once more and assert key_style was played. No second clear is needed, because nothing should have played since the first one. This pins both directions: muted while recording and restored afterwards. The test needs imports for Collections and ShadowAudioManager.